In the privacy settings screen, two checkboxes are named `box1` and `box2`, and the `TopicController` is held in a field called `presenter`. These names don't say which checkbox controls which shield setting, and they make the controller look like a presenter. Anyone reading the screen has to trace the listeners to learn that one box is the followed-user shield and the other is the followed-topic shield. Please give these fields names that say what they hold. Do the same for similar unclear names in the topic follow list and the feed details popup. Nothing the user sees or does should change.

Right now `PrivateSettingActivity` finds `R.id.box_1` and `R.id.box_2` and stores them as `box1` and `box2`. Which one is which only shows in how they are used. `box1`'s listener writes `followUserShieldKey` into `userShieldParams`, and `showPrivacy` checks it when `getFollow_user_shield_status()` is 1. `box2` does the same with `followTopicShieldKey`, `topicShieldParams` and `getFollow_feed_topic_shield_status()`. The field `presenter` holds `TopicController.getInstance()`. It is used for `getUserDetail`, `loadPrivacy`, `updateShield` and `openPrivacyService`. It is a controller singleton, not a presenter tied to this view, so the name misleads.

I'll rename the fields to match what they hold: `userShieldBox`, `topicShieldBox` and `topicController`. I'm leaving the layout ids `box_1` and `box_2` as they are. Renaming them would mean editing the layout XML and anything else that refers to them, for a small gain. The Java field names are where the confusion comes from, and `findViewById` ties the new names to the old ids in one visible place.

This is a rename only, so no logic, ordering or values change. `requestPrivacyData()` still runs before `loadPrivacy(this.callback)`, and the comment warning about that order stays accurate. The listeners still map checked to 1 and unchecked to 2. The existing comment about `setChecked` firing the listener still describes the code as it is. I'm not changing how the listeners behave here; that would be a separate change with its own review.

The anonymous classes reach the fields through `PrivateSettingActivity.this.presenter`, `...box1` and `...box2`. These are easy to miss if I only search for `this.presenter`, so I need to update them too. That covers both checkbox listeners, including their `setChecked` calls, and the `sureListener` inside `open_service` that calls `openPrivacyService`. Then I'll search the file for any remaining `presenter`, `box1` or `box2` to be sure none are left. All these fields are private, so no other class can depend on the old names.

The same kind of naming shows up nearby, so I'll fix it in the same pass. `FocusOnTopicActivity` holds the same `TopicController` in `topicPresenter`, which becomes `topicController` to match. That covers its assignment in `onCreateContent` and its use in `loadTopics` for `getFollowList`. In `FeedsDetailsActivity`, the follow option in the more-options popup is `rollFollow`, which says nothing about what the button does. Next to `reportBtn` it should be `followBtn`. That variable is local to the popup method, so its uses are the lookup of `R.id.txt_follow`, the two `setVisibility(View.GONE)` calls, the `view ==` comparison in the click listener, and the `setOnClickListener` call. I'm leaving `FeedsDetailsActivity`'s own `presenter` field alone, because it probably holds a different type and would need a separate look.

Since behaviour should not change, the useful tests pin down the current mapping. Toggling the user shield box should send `updateShield` with `follow_user_shield_status` set to 1 when checked and 2 when unchecked. The topic box should do the same with the topic key. `showPrivacy` should check each box only when its status is exactly 1. Opening the service should still go through `openPrivacyService` and `onOpenResult`. In the feed details popup, the follow option should stay hidden for the author's own feed and when the user already follows the author. Otherwise it should stay visible and call `followUser`. Beyond that, a clean compile of the three classes is the main check that no reference was missed.